WelcomeActivity no longer compiles against the current codebase. ServiceProvider has moved to the app.di.components package, ListUtils is now used without constructor arguments, and the platform onCreateView signature takes a non-null name. The welcome screen should build and behave as it did before.

WelcomeActivity imports ServiceProvider from app.providers. Other screens such as ChooseListActivity and ListOfListsFragment are moving to app.di.components.ServiceProvider, so I point this import there as well. The component wiring passes ListUtils(5). ListUtils is now referenced as a plain value, probably an object, so I pass ListUtils itself. I should check that nothing relied on the 5, since it disappears rather than moving somewhere else.

The onCreateView override declares name as String?. That no longer matches the supertype signature, which takes a non-null String, the same change ForgotPasswordActivityV2 makes. I drop the nullability and keep the body as it is: SydalioViews.init(context) runs, then the call delegates to super. No runtime behaviour is meant to change. What should be checked is that the activity compiles, that the component still builds with ListUtils, and that views are still initialised through SydalioViews.